The connection handling code is padded with throwaway locals, explicit array temporaries and redundant casts that make simple wiring hard to read. Tidy these spots so the loop setup and handlers read directly, with no change in behaviour.

In ConnectionLoopTask.call, the messages stream is assigned to a local, the loop is pulled into another local, and only then is doFinally attached. The three delay-error sources are packed into an explicit CompletableSource array before they go to mergeArrayDelayError. None of these names is used again, so they hide the real shape: messages dispatched through DispatchMapper and finalized by LoopCompletableMapper, merged with pongs and loop errors, then merged with the initial step. I'll chain the doFinally directly and pass the sources as varargs. Order and operators stay identical, so subscription order and the delay-error semantics don't change. The merged array for the outer mergeArray is left as it is.

The same kind of tidying applies elsewhere. There are one-use locals in LoopConnectedOperation, the ConnectionHandler constructor and handleException, copies of fields in TextMessageOperation and PongOperation, and a cast on null in onMessage. The cast is only safe to drop if the TimedMessage constructor isn't overloaded in a way that makes null ambiguous, so that needs checking. Existing tests of loop startup, message dispatch and exception handling should pass unchanged. No new test is needed beyond confirming that pong, dispatch and loop-error completion still merge as before.